PendingActionDao's suspend methods deleteById and recordAttempt take a continuation type from the mail sync package. That ties the data layer to one caller, and other coroutines cannot call them. Callers need to call them from any coroutine. The sync work also needs a way to ask the DAO which accounts still have queued mail actions, so it can go through them one account at a time.

At the moment deleteById and recordAttempt accept a MailAccountServiceContinuation1. They pass it to Q1.r_2.q, which only needs a plain coroutine continuation. The typed parameter does nothing except force the DAO to import from the sync package and tie it to that one caller. I will change both to kotlin.coroutines.Continuation<? super Unit> and drop the import. Their behaviour stays the same: they return COROUTINE_SUSPENDED when the call suspends and Unit otherwise. Call sites that passed the old type should still compile if that type is a Continuation, which it probably is, but I'll check. The sibling DAOs, MailOutboxDao, MailOfflineCleanupDao and MailIndexDao, are getting the same signature change, so the whole package ends up consistent.

For the account list, I'll add distinctPendingAccounts as a read: readOnly true, transaction false. It returns the block's result unchanged, the same way loadAll does, with no mapping to Unit, and it is typed as Continuation<? super List<Integer>>. The block is MailCacheQuery with kind 19. I still need to confirm that 19 selects distinct accountIds from mail_pending_actions and not some other query. A test should check three things: duplicate accounts come back once, an empty table gives an empty list, and deleteById and recordAttempt still return Unit when they run without suspending.